The 320x480 game space is written as bare numbers all over the code. This covers the player character's start and reset position, the left/right screen clamp, the "landed on the floor" checks, and the camera, menu, score and credit screens. Changing the virtual resolution, or just reading the code, means hunting down every 320, 160 and 480 and guessing which ones mean screen size. I want the screen width and height defined once and used everywhere they mean screen size. Behaviour at 320x480 should stay exactly as it is today.

In the player character class, the constructor and `resetMc` place the sprite horizontally centred at the bottom. They use 160 minus half the sprite width and 480 minus the sprite height. The movement update clamps `curX` so the sprite's right edge stays at or below 320 and its left edge stays at or above 0. Three jump and power-up routines treat `curY + height >= 480` as touching the floor, but only while `Game.isCameraMoved` is false. Otherwise only a block collision counts. Each of these numbers means "screen width", "half the screen width" or "screen height". The same literals show up in the gameplay camera and resolution policy, the background wrap checks, and the block placement bound. The main menu, score menu and credit menu cameras and layouts use them too.

The class already implements `Constant` and `Config`, so I'll put named width and height values in the shared constants. They then become visible here without qualification, and this class and the activities can refer to them directly. 160 becomes width divided by 2. With integer 320 that is still exactly 160, so the centring doesn't shift.

I have to be careful about which literals are not screen dimensions. The camera's vertical scroll speed is also 480, but it is a speed, so it stays a literal. The collision rectangle's 33, 3 and 30 describe the sprite's feet, not the screen, so they stay. In the menus, the fixed x of 235 for the score button and the y values 80, 240 and 330 are layout positions rather than clear screen dimensions. I'll leave them alone for now, though they would still need adjusting if the resolution ever really changed. The comments that say "320x480" can stay, since that remains the value.

Behaviour should be identical, so a test should pin down a few things. A fresh or reset character starts at x = 160 − width/2 and y = 480 − height. Moving right stops with the right edge at 320. Before the camera moves, falling to y + height ≥ 480 triggers the jump state. After the camera moves it doesn't.